In the accessories list, tapping an item with no CTA URL still tries to open a custom tab with a null URI, which can crash or misbehave. Also, a recycled row whose item has no image can still be overwritten by an earlier item's image still loading. Both should behave cleanly.

The click listener reads accessoryDataSet[position]?.ctaUrl and hands it straight to Uri.parse inside customTab.launchUrl. When the item or its ctaUrl is null, that parse gets null, which probably throws or produces a useless URI. I'll pull ctaUrl into a local with an elvis return from setOnClickListener, so the tap does nothing when there is no URL. The customTab builder setup above it still runs first. That is harmless, but a bit wasteful.

For images, a null or blank image skips Picasso, and the else branch sets the placeholder. But if the holder was recycled from a row with a pending Picasso load, that request can finish later and replace the placeholder with the wrong picture. Calling Picasso.get().cancelRequest(holder.accessoryImg) before setting the resource stops that. A test should check that tapping an item with a null ctaUrl does not launch anything, and that a rebind to a blank image keeps the placeholder.